The image-picking and label helpers in CommonActivity are hard to read. Local names like mLabel look like fields, setTopView's parameter is called victim, the permission array is called test, rotedImg is misspelled, and getJPG's tempWidth/tempHeight are really the target size. There is also dead or noisy code: an options object that is built and never used, redundant `+ ""` concatenations, a needless buffer alias, and fully qualified class names. I want this tidied so the next person can follow the image path. Behaviour must not change at all.

This is a readability pass over CommonActivity, and nothing it does should change at runtime. Right now initLabel builds a TextView in a local called mLabel. The m prefix suggests a member field, so a reader may wrongly look for shared state. setTopView takes a Native.MyScrollView called victim, and its body is empty. In the image picker, the permission array passed to ActivityCompat.requestPermissions is called test. getJPG's scaled or rotated bitmap is rotedImg, and its size parameters are tempWidth and tempHeight, although they are plainly the output dimensions fed to postScale and createScaledBitmap. I plan to rename these to label, view, permissions, rotatedImg, targetWidth and targetHeight. All of them are locals or parameters, so callers are not affected.

The PNG check reads the first eight bytes through Integer.toHexString(b & 0xff) + "". toHexString already returns a String, so the concatenation does nothing, and dropping it gives identical strings. I must leave the comparisons alone. toHexString does not pad, so the 0x0D and 0x0A bytes come out as "d" and "a", and the checks against "d", "a", "1a" and "a" depend on that. Adding zero-padding would break PNG detection.

After the streams close, bytes[0] is assigned to setBuffer only so it can be passed to BitmapFactory.decodeByteArray. Passing bytes[0] and bytes[0].length directly is equivalent, because nothing reassigns bytes[0] in between. The existing comment still holds. decodeByteArray returns null for data it cannot decode, getWidth then throws, the catch leaves bitmap null, and bytes[0] still holds the file. In the centring helper, a BitmapFactory.Options named mOption gets inScaled = false but is never passed anywhere. It is dead, and I can remove it. makeBitmap creates a bitmap in a temporary and returns it, which collapses to a single return.

Two spots use fully qualified names. One is android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the ACTION_PICK intent. The other is new android.graphics.Canvas, even though the variable on that same line is declared with the short type Canvas, so that import is already there. For MediaStore I still need to check that android.provider.MediaStore is imported. If it isn't, I add the import, or the short name won't compile. I leave android.Manifest.permission qualified, because this pass doesn't touch those lines beyond the rename.

I considered going further by building the eight hex strings in a loop, or comparing the raw bytes against a signature array. That would change the logic I'm trying to keep identical, so I'm leaving that structure alone. The same goes for the duplicated trace of the first eight bytes and the getWidth/getHeight edge calculation. I'm also not touching the JPEG quality of 50, the PNG quality of 100, the h + 10 layout height in initLabel, or the -90 degree preRotate followed by postScale.

Since behaviour should be unchanged, the tests should pin down the current outputs. A real PNG must still set isPNG, and a JPEG must not. getJPG with w=400, h=300, a 200x150 target and isVert true must still give a 150x200 bitmap, as the comment says. The non-vertical path must give exactly the target size. initLabel must still return a view whose layout height is h + 10 and which is single-line with end ellipsis when right is false and lines is 1. Undecodable input must still leave bitmap null while bytes[0] keeps the raw data. Beyond that, a clean compile plus these checks should be enough.